After a drive route search on the route screen, no route line shows up on the map, even when a path comes back. The route should be drawn as a wide, traffic-coloured line, and the map should zoom to fit it.

In the success branch of the route search callback, the code builds a drivingRouteOverlay from the result and turns on node icons and traffic colouring. Then it calls addToMap, setWidth(20), zoomToSpan and, last of all, removeFromMap. The final removeFromMap takes away everything that was just drawn, so the user ends up with an empty map. Setting the width after addToMap probably does nothing either, because the polylines already exist by then.

The fix is to reorder the calls. First removeFromMap, which clears any route left over from an earlier search. Then setWidth, then addToMap, then zoomToSpan. Calling removeFromMap before anything has been drawn needs to be harmless. The wrapper's removeFromMap simply forwards to DrivingRouteOverlay.removeFromMap, so it still needs a look to confirm it copes with an empty overlay. A test should check that after a successful search the route polylines are on the map, use width 20, and that the camera spans the whole route.